The internal `trackEvent` helper names its first parameter `call`, but that value is really the engine key used to look up which analytics engines should receive the event. Anyone reading the helper, or calling it from the plugin with named arguments, easily takes it for a plugin call object. The helper also copies its success and error callbacks into local aliases, under a comment that claims they log every result, and then uses only those aliases. The parameter should be named for what it holds, and the callbacks should be used directly. Tracking behaviour must not change.

Today `trackEvent` takes a nullable string called `call`. It uses that string only to build an `AnalyticEngineKey` for `getAnalyticEngineConfigUseCase`. When the string is null or empty, the lookup is skipped, no engines are configured, and the event goes to Firebase. The name `call` hides this. It reads like a Capacitor-style plugin call, and the KDoc has to explain "the key [call]" to make sense of it. I'll rename the parameter to `engineKey` and update the KDoc, the `isNullOrEmpty` check and the `AnalyticEngineKey` construction to match. The only caller passes the argument by name, `call = engine`, in the plugin's coroutine launch, so that call site must change to `engineKey = engine` or it won't compile. I should also search the project for any other named uses, probably in tests.

The function also sets `successCb = successCallback` and `errorCb = errorCallback` and then refers only to those. The comment above them says the plugin's callbacks log every result, which describes the callbacks themselves, not anything the aliases do. The aliases are plain reassignments with no wrapping or logging of their own, so I'll remove both lines and the comment. The validation error path, the "No analytics provider is available for specified engine types" path, and the `AllSucceededCallback`/`AllFailedCallback` constructions will take `successCallback` and `errorCallback` directly. Adding a wrapper that really logs would be a behaviour change, so I'm leaving that out of a rename-and-tidy.

Nothing observable should change. The same errors, in the same order, should reach the same callback. A test should cover three cases. First, a null or empty `engineKey` skips the use case and routes to Firebase. Second, a non-empty key is passed through as an `AnalyticEngineKey` with that exact value. Third, the validation and no-provider errors still arrive at the supplied `errorCallback`.